The shared HomeViewModel names many of its LiveData fields and loaders after things they do not hold. The search keywords feed is called "category". The search result is called "detail". The free-exchange goods are called "search". The treasure goods are called "banner". This misleads anyone reading the fragments that observe them. Rename these members after the data they actually carry, and make the search screen and the other fragments read correctly, with no change in behaviour.

SearchFragment gets the activity-scoped HomeViewModel in onCreate and calls loadCategories and loadSearchHistory there. In its view setup it observes categoryLiveData, which actually emits a KeywordsBean whose kvList feeds the random search banner. The "category" name is plainly wrong next to the real category handling in FreeExchangeFragment. The same mismatch runs through the whole ViewModel: searchLiveData holds free-exchange goods, detailLiveData holds search results, bannerLiveData holds treasure goods, and homeList holds rebate goods. I am renaming all of these in one pass, because renaming only some would leave "search" meaning two different things. The key rule is that no field's type or loading behaviour changes. Only the identifiers and the comments that mention them change. In SearchFragment the field becomes keywordsLiveData and the loader becomes loadKeywords. I also reword the three comments that talked about category data so they match.

The other users have to move together with it. These are FortuneFragment, SearchResultFragment, FreeExchangeFragment, and probably the home screens that use homeList and the two exchangeItems fields, now tabEntered and tabSelected. Any caller I miss fails to compile, so the build is the main check. Beyond that, a test should confirm that behaviour is unchanged. Keyword data should still pick a banner when kvList is non-empty. Null emissions should still be ignored. Rebate-goods paging should still replace the list on page 1 and append on any other page.